The high-score tables use vague names. The field holding the stunt-score names is just called `names`, even though `timeNames` sits next to it. The verge and tunnel scenery offsets are called `imageIndex` and `shadowIndex`. `GameData` also keeps a duplicate `rewards` alias. These names should say what they hold so readers stop confusing them.

`AngleTable` keeps four parallel arrays of 72 entries: scores, names, times and timeNames. The bare `names` doesn't say that it pairs with `scores`, and it is easy to mix up with `GameData.names`. I'm renaming it to `scoreNames` so it mirrors `timeNames`. In this class that means the load path, which fills the arrays inside the `i < AngleTable.scores.length` guard, and the save path, which writes each entry and substitutes "" for null.

The stream format doesn't change. The same int and UTF fields are written and read in the same order, so existing save data still loads. The other users need the same rename: the insert-record shifting and table drawing in `GameCanvas`, the CPU defaults in `AngleTable`, and the assertion in `RulesTest`.

While I'm there, I'm renaming `imageIndex` and `shadowIndex` to `vergeSetIndex` and `tunnelSetIndex`. I'm also dropping the `rewards` alias in favour of `positionPoints`, since it was the same table. A compile plus the existing insertRecord test should pin this down.